The fake BLE speaker in the setup test rig builds its GATT characteristics from the very same UUID objects the app uses as constants. On a real phone, the Bluetooth stack hands back UUIDs that are equal to the app's constants but are different objects. So any app code that matches characteristics by reference instead of by value passes in the tests and fails on a device. The rig's speaker should present its characteristic UUIDs the way a phone does, so the BLE setup tests catch that kind of mismatch.

Right now the fake speaker's GATT service gets its characteristics straight from the GattUuids constants. The write characteristics 1, 2, 5 and 9 are added in a loop. The readable id halves on 7 and 8 go through the readable helper, and the notify status characteristic on 6 gets a client-config descriptor. Because the rig passes the constants themselves, every characteristic's getUuid() returns the identical object the app holds. A lookup that compares with == instead of equals() therefore looks correct under test. The new tests lean harder on these characteristics: the wrong-password retry, the fail guide, and a found-speaker check that now takes the expected id as a parameter. So I want the rig not to hide that class of bug.

My fix is a small static helper, served, that rebuilds a UUID from its most and least significant bits. The result is equal to the constant but a distinct instance. I apply it wherever a characteristic is constructed: in the write loop, inside readable, and for the status characteristic. I could instead hunt through the app for identity comparisons and change them. But that fixes today's code and does not guard tomorrow's, whereas the rig describes the device and should keep doing so. I leave the service UUID and the client-config descriptor as they are for now. Characteristics are probably what the app matches on, though those two may deserve the same treatment later.

Values don't change. The rig's own helpers, such as values(address, characteristic9Uuid), probably key on UUID equality, and a fresh but equal instance keeps that working, though I still need to check how they compare. The existing tests should pass unchanged if the app already uses equals(). If one starts failing at a lookup, that is exactly the bug this is meant to expose.